On a provider's detail screen, if I scroll the product list so it stops inside a category and then tap another category tab, the list doesn't follow. The expanded header should be hidden, and the pinned tab row should move to the tapped category.

The header animation in ProviderDetailActivity flips fraction and then derives fraction2 as 1 − 2·(1 − fraction). That value should reach 0 at the halfway point. Once fraction falls below one half, though, it keeps falling below zero. Whatever reads fraction2 afterwards probably expects a range of 0 to 1. It may hide header_expanded only at exactly 0, or treat any negative alpha as something other than fully gone. So the expanded header can stay visible over the pinned tabs, and the tap doesn't reach static_pager. Clamping at zero with Math.max keeps the halfway behaviour and stops the overshoot. That is simpler than guarding each consumer. I still need to check the other uses of fraction2 to be sure none of them relied on negative values.

The test in ProviderDetailTest opens "Pizzeria Sol" and smooth-scrolls the list to position 3 so it stops among the pizzas. It then idles the looper and selects item 1 on pager. It should check that static_pager follows to item 1 and that header_expanded is INVISIBLE.